The wrapping tag layout can't be capped: every label wraps onto as many rows as it needs. On screens that show a short tag preview this pushes the rest of the content down. We want a way to say "show at most N rows" and have any label that would start a row beyond that simply not appear, with the measured height matching the visible rows. Callers also have to build and add a text view for each label by hand. It should be possible to hand the layout a plain list of strings, including null, and have it show them.

Right now FlowLayout's onMeasure walks the children and starts a new row whenever the width is bounded, x is past the start and the next child would overflow `available`. onLayout repeats the same wrap decision against `r - l - getPaddingRight()`. Nothing limits how many rows that produces. I'll add a public `maxRows` that defaults to Integer.MAX_VALUE, so existing users see no change, and a counter in both passes that goes up on each wrap. In onMeasure, once the counter reaches `maxRows`, I break before adding the row's height, so the final height covers only the allowed rows. In onLayout the same condition sends the child to a zero-size rect and skips it. That hides overflow children without touching their visibility, because changing visibility inside layout would trigger another pass.

The two passes have to agree. onMeasure stops looking at children after the break, but onLayout keeps iterating and doesn't reset x for skipped children. A later, narrower child could therefore fit on the last row and get placed using a measurement that this pass never refreshed. That needs a look and probably a test. Also, onLayout doesn't check `bounded` the way onMeasure does. Assigning `maxRows` doesn't request a layout, so callers need to set it before the views are laid out, or trigger one themselves.

setData(List<String>) clears the existing children. On null it returns with the layout empty, and otherwise it adds one TextView per label. Those views are added without explicit params, and both passes cast to MarginLayoutParams. I need to confirm the default layout params this class generates are margin-aware, or the cast will fail.

Tests should cover these cases. With `maxRows` of 1 and labels that need more than one row, only the first row is positioned and the height equals that row. With the default, behaviour is unchanged. A null list leaves no children.